When a user types an IBAN in lower case, such as "de44 …", the SEPA transfer request should still carry an upper-case country code ("DE"). Lower-case input should be accepted and reach the transfer API normalized. This behaviour needs a test so it stays correct.

Today the test helper `viewModel(api)` always builds `SepaTransferData` from a fixed, already upper-case IBAN, "DE44 5001 0517 5407 3249 31". So no test checks how `MoneyTransferSummaryViewModel` handles input that a user typed in lower case. Since no other code file changes with this, I am assuming the view model, or the IBAN text resource it reads, already upper-cases the country code before the request goes out. The job here is to pin that behaviour down in a test. I'll confirm the assumption when I look at the production code.

I'll add an optional `iban` parameter to the helper that defaults to the existing value. That keeps every current test unchanged and avoids copying the whole setup. The new test sets up `FakeApi` with `Result.success(Unit)`. It passes "de44 5001 0517 5407 3249 31" and calls `onTransferButtonClicked`. It then waits up to 5000 ms for the first event, so the request has been sent. Finally it asserts that the single recorded request's third element has `countryCode` equal to "DE". Using `single()` also checks that exactly one request was made.